The app has no menu. The start screen is the only place to begin, so screens such as the news feed cannot be reached directly. Add a navigation drawer whose entries each open on their own back stack, with the start screen first. Entries whose screens are not in the build yet should be hidden.

Today HomeStack is a standalone object implementing NavStack. Its tag is "home" and its populate shows StartScreen.create() on the navigator, passing 7. A menu needs every entry to carry the same data: a tag, a title and an icon, plus a screen to populate its stack with. So I am giving the entries a common base class, MoreScreenAction, which does the populate call itself. HomeStack then becomes one entry among the others instead of a special case. The tag and the populate behaviour stay the same, and the title is R.string.haf_nav_title_home. Entries remain Kotlin objects rather than instances built at runtime, because the navigator saves its stacks by class.

Entries without a screen are filtered out through isEnabled. That matters because populate force-unwraps the screen. HomeStack always has one. The drawer, the grouping and the lookup by tag live elsewhere. A Robolectric test should check that the menu lists only "Start" and "News". It should also check that choosing News puts NewsFeedListScreen on the News stack while the main stack stays HomeStack, and that pressing back returns to StartScreen.